In the settings screen, the 8.0 spacing around the content column comes from a helper on ChangeDetector whose name ("size") does not say it pads. Other screens reach layout helpers the same unclear way. Padding should be expressed through the layout modifier helpers, so call sites read as padding and the on-screen spacing stays the same.

In the SettingsScreenLambda body, the branch where composer.shouldExecute passes builds a Modifier2 by calling ChangeDetector.size(channelKeys, 8.0F). It then lays out a column with IndexLayout.TOP and AlignmentStrategy.HORIZONTAL_START. The "size" name suggests a fixed size, but this call probably adds 8 of padding on all sides. ChangeDetector mixes unrelated helpers. Elsewhere it also serves margin, animate, track, paddingValues and equalsOrSame, so readers cannot tell what a call does. The fix is to call LayoutModifiers.paddingAll(channelKeys, 8.0F), where the layout helpers already live next to scale and sizeIn.

I am not renaming methods inside ChangeDetector. I am moving the callers to LayoutModifiers, and that has to happen together across the other call sites. Those are GradientBorderDrawer, TogglePanelKt with horizontal-only padding, DropDownMenuKt, LambdaDispatcher4 and ComposableLambdaImpl. ComposableLambdaImpl also retypes its parameter to Alignment. DispatchLambda3 moves to Equality.areEqual. A layout test should confirm the settings column is still inset by 8 on every side.